The draw-once and drag-gesture listeners keep their flags and coordinates in small home-grown holder classes, and one of them is used for unrelated jobs under different field names. Those state holders should be replaced with the standard holders from the Kotlin runtime, which the project already depends on, so that there are fewer one-off types to maintain. Behaviour must stay exactly the same.

Today `OnDrawListener` takes a `SessionState` and uses its `drawn` field as a once-only guard. `onDraw` returns early if the field is set, and otherwise sets it and posts the overlay reveal and listener removal. `PreviewDrawListener` and `PreviewLayoutListener` use the same class in the same way. `BubbleTouchListener` also takes a `SessionState`, as its `dragging` flag, but reads it through `value`, and it keeps its start coordinates in `GestureState`. These are plain mutable boxes, so Kotlin's `Ref.BooleanRef` and `Ref.IntRef` can do the job. With them every reader uses the one field name, `element`, instead of a mix of `drawn` and `value`.

The field type, the constructor parameter and the checks in `onDraw` have to change together. So do the places that create these holders: `SettingsActivity`, `LayoutPreviewBinder` and `HomeBubbleService`. A fresh `BooleanRef` starts as false, and I expect `SessionState` did too, so the first draw still runs the work. I still need to check whether anything else references `SessionState` or `GestureState` before I delete them. A test should show that repeated `onDraw` calls post the reveal only once, and that a bubble drag only starts once movement passes the touch slop.